The reactive calls in the GPRS request view model (cheque book list, cheque book request, recommendation request and statement request) use short method names such as c, N, C and K, plus a scheduler written as Schedulers.c(). These are unclear and are not the standard RxJava and RxAndroid calls, so the code is hard to read and cannot be checked against the library. Each call should be written with the standard API. It should do its work on a background I/O thread, deliver results on the main thread, and stay tracked so it is cleaned up with the view model.

Today each of the four public methods in GPRSRequestVm sets loading to true, then builds a chain on mGprsRequestUc. The chain goes through N(Schedulers.c()), then C(AndroidSchedulers.mainThread()), then K with a success handler and an error handler, and the result is passed to disposables.c. Reading it by position, c is clearly meant as adding to the view model's disposable container, N as subscribeOn, C as observeOn and K as subscribe. Schedulers.c() is unclear. These use-case calls are requests with handleXResponse/handleXError pairs, so they are probably network-bound, and Schedulers.io() is the scheduler meant for that kind of blocking work. The computation scheduler would be the wrong fit.

I'm choosing plain substitution over restructuring, for example pulling the repeated subscribeOn/observeOn pair into a shared transformer in BaseVm. Substitution keeps each method readable on its own, and it matches how the sibling view models are being fixed: CodeValueVm, ChargeSlabVm, HomeVm, AnalyticsVm and others get the same four-call shape. The handler method references and the loading.setValue(true) calls stay exactly as they are. I should confirm that disposables in BaseVm is a CompositeDisposable so that add resolves. The same cleanup spreads to other files. In FullStatementVm, A becomes map, q becomes flatMap, and refreshStatementForAccount gets a typed ObservableSource<FullStatementApi> so the flatMap result types line up. AndroidSchedulers.a() elsewhere becomes mainThread().

A test should override the io and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. For each method it should then stub the use case to emit a value or an error, and check that the right handler runs, that loading is set to true first, and that the subscription ends up in disposables.